The profile and LoRA screens no longer match the app's current state model, view-model callbacks and inset helpers, so this part of the UI does not build. They read old state field names, call handler methods that have been renamed and now expect the profile as an argument, and pass the wrong parameters to the stats, actions, settings and LoRA detail composables. I want these screens brought back in line so the app compiles and behaves as before. State should be collected in a lifecycle-aware way, and a missing LoRA should not break the detail view.

Right now ProfileRoute casts the handler to BaseViewModels and pulls `profile`, `stats` and `route` out of its state holder through `collectSelected`. Its callbacks are argument-less: `onProfileClicked`, `onFollowersClicked` and `onFollowingClicked`. ProfileStats and ProfileActions are each handed the whole handler. ProfileCard's Surface is padded with `LayoutSide.Start`. LoraRoute passes `state = ...` to SettingsContent. LoraItem opens `LoraDetails` with `weight`, `onWeightChange` and an `onDismiss` that clears `showDetails`. None of this matches the current APIs any more.

The cause is drift across the layers beneath these screens. The state now exposes `userProfile`, `followStats` and `currentRoute`. The handler methods are `onProfileView`, `onShowFollowers` and `onShowFollowing`, and each takes the profile. The inset helpers now work in terms of an inset-side type. I will read state with `stateHolder.collectMappedWithLifecycle`, the same way the feed code now reads `feedPredictionState`, so collection follows the lifecycle. I considered keeping the handler as the argument to ProfileStats and ProfileActions. I prefer to pass `profile`, `stats` and method references such as `handler::onShowFollowers` and `handler::onFollowRequest`. That keeps those composables free of the view-model type and makes them easier to preview.

There are a few edge cases. LoraCard takes a non-null `lora`, and `lora` here can be null, so I fall back to a default `Lora()` rather than not rendering. LoraCard splits the weight handling. `onUpdateWeight` only moves `weightState` while the slider is dragged. `onFinalUpdateWeight` forwards to the outer `onUpdateWeight`, so the caller is not hit on every drag step. LoraCard has no dismiss parameter, so I still need to check how `showDetails` gets cleared once that callback is gone. In ProfileRoute, `showDialog` still drives `enabled` and `onDismiss`. ProfileActions now opens the dialog through `onFollowRequest`, and the dialog's own follow request goes to the handler. The cast to BaseViewModels stays, so a handler of any other type still throws.

Callers need a look as well. SettingsContent must accept `diagnostics`. ProfileStats and ProfileActions need the new signatures. Any other use of `LayoutSide` with `applyDimensionConstraint` or `applyTrailingSizeConstraint` has to move to the inset side. Tests should check several things: the card shows the `userProfile` value, and the follower and following taps pass that profile to the handler. The LoRA weight should reach the outer callback only on the final update. A null LoRA should render the default card without crashing.